A NavigationEvent whose params map holds ordinary values such as strings or integers crashes when it is parceled, because every value is forced to be Parcelable. Events should round-trip through a Parcel with any value type Android's Parcel can write, so common parameters work without wrapping.

Today writeToParcel writes the map size, then for each entry the key string and the value cast to Parcelable and written with writeParcelable. A String, Integer or Boolean value fails that cast with a ClassCastException, so the common case breaks. The Parcel constructor mirrors this with readParcelable using Object's class loader, which is the boot loader and probably can't resolve app-defined Parcelable classes anyway.

I'll switch to writeValue and readValue. They tag each value with its type, so primitives, strings, lists, bundles and Parcelables all work, and the existing count-then-pairs layout stays as it is. The read side should pass NavigationEvent's class loader so app Parcelables resolve. Null values should still round-trip, since writeValue handles null. An unsupported type will still throw, now inside writeValue, so I'll update the comment to say that. A test should parcel and unparcel a map mixing strings, numbers, null and a custom Parcelable, and check that the result equals the original.